The note tests build each follow-up screen by hard-coding an activity class next to the intent that the previous screen fired. So they never check that the intent actually resolves to the screen the app would open. Following a screen should honour the intent itself, the way the app's own launch helper does, so a wrong target shows up as a test failure.

Right now next() takes the intent from getNextStartedActivity and hands it to Robolectric.buildActivity(edit.class, …). name() does the same with title.class for the result request. The class is named by the test, not read from the intent. If the app pointed an intent at the wrong component, the test would still open edit or title and pass. StartApp already has launch(), and I want a start(Intent) beside it that resolves the target from the intent's component and sets it up. I would rather route through that than keep a class argument, because a class argument only moves the same blind spot somewhere else.

start probably resolves the class reflectively, so it can throw checked exceptions. next, open and name then need throws Exception, and their callers need it too. LockTest's lockScreen and setPattern should switch the same way, which lets its Robolectric import go. The tests should pin down that the screen that comes up is the one the intent names.